Warehouse matching by channel gives wrong limit lists in two situations. First, once any item has an explicit warehouse id, the explicit-warehouse path is taken for later channels too. There, an item with no warehouse id is looked up with a null id instead of the usual whitelist or sale-type lookup. Second, when the goods are grouped per channel warehouse, only repeats of the first item's material are dropped, so a repeated second or third material is processed twice. Both paths should behave correctly, and matching should stay consistent with the device-stock ability service.

The per-channel loop shares a storehouse-id set across channels and never clears it. So once one channel has an item with a whId, every later channel goes into the explicit-warehouse branch. That branch builds an id list from j.getWhId() and calls getLimitList with a null restriction flag. For an item whose whId is null, this passes a list holding a single null, which is not what the non-explicit branch would do. I plan to keep the shared set as it is and handle the null case per item. When j.getWhId() is null, I add the result of getLimitList with a null id list and the "01" flag taken from matLimitMap for that matCode, then return from the lambda. This mirrors what the whitelist or sale-type path does. Both forEach blocks need this guard: the one keyed by i.getKey(), and the one using channelWhId. The device-stock service needs the same guard, and its comment should be updated.

In the grouping step, the current code compares the incoming matCode only with list.get(0). A repeat of any later material slips through. I plan to check with noneMatch against every item already kept. The null handling stays the same: a null matCode on the incoming item or on the first item still skips the add. A kept item with a null matCode beyond index 0 is not possible, because such items are never added. The comments here and in getChannelMap change to match.

Tests should cover three things. First, channels where an item with a whId is followed by a channel whose items have null whIds: those items must get whitelist or sale-type limits, not an empty or null-id lookup. Second, a sequence like A, B, B under one channel warehouse should keep only A and B. Third, null matCodes should still be excluded.